The generated DI factories, such as the one for FileRepositoryV2, wrap every `scope.getInstance(...)` call in an explicit cast to the requested type. These casts are noise. We want the factories to read cleanly, with the type inferred from the class argument, and with no change in behavior.

Right now `createInstance` calls `getTargetScope(scope)` and then fetches Context, FileUploadManager, ImageCompressor and DispatcherProvider. It casts each result by hand before passing the four of them to the FileRepositoryV2 constructor. If `Scope.getInstance` is declared generically, so that it returns T when given a Class<T>, those casts do nothing. I still need to confirm that signature. A raw Object return would break compilation once the casts are gone. The named-binding overload, which takes a class plus a name string, needs the same check, because some of the other factories rely on it.

I'm dropping the casts and leaving the rest alone. I'm not adding an unchecked cast inside a helper. Resolution order, argument order and target-scope lookup all stay exactly as they are. The same cleanup applies to the sibling factories, including FileRepository, MarkReadUseCase and SocketApiRepository. The factory generator probably needs updating as well, or the casts will return the next time the factories are generated. A test should confirm that each factory still compiles and still produces an instance wired with the same bindings.